Tidy the armor-material setup in the cobblestone armor element and in the other armor elements of the mod. The equip-sound argument is wrapped in an explicit cast to SoundEvent, which appears to be redundant. It adds noise to already long lines and may cause redundant-cast warnings. The goal is cleaner code, with the material values and behavior exactly as they are now.

The cobblestone element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "COBBLESTONE_ARMOR", the texture key "ore_plus:cobblestone", durability 11, reductions {1, 4, 4, 1}, enchantability 6, a sound, and toughness 0.0F. That material is shared by four item suppliers. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which is wrapped in a (SoundEvent) cast plus an extra set of parentheses. My assumption is that this registry lookup already returns SoundEvent, so the cast changes nothing at compile time or at run time. That return type needs a quick check before I drop the cast, because if it is a raw or generic type the compiler would stop accepting the call.

Dropping the cast is the smallest fix. I don't want to pull the sound out into a shared constant here. Each element builds its own material on purpose, and keeping the same shape across files keeps the edit mechanical. The same cast shows up in Crystial, Aquamarine, Onyx, Magnesium, Uranium, Turquoise, Light and probably other armor elements, so I will sweep all of them in one pass. Every other argument stays as it is. If the project compiles and the armor still registers with the same durability, reduction and enchantability, that is enough to confirm the change.